The quick-script panel compares the pod's scripting action against a bare 0 in several places to mean "no script running." A literal like that hides what it means, and it would silently break if the action codes were ever renumbered. The check should say "idle" in terms of the pod-action definitions, the same way the other scripting panels do, without changing behaviour.

Three places in QuickScriptPanel test the action code against 0. handleCurrCmdChanged highlights the current command only when si.getAction() is non-zero. The method that decides whether a quick command is running requires pod.getAction() to be non-zero along with getCurrCmdIsInQuick(). The current-command display is cleared when si.getAction() equals 0 or execution has moved out of the quick script. A comment in handleCurrCmdChanged even has to explain that action 0 means no script running. PodAction already gives names to the codes, and MainScriptPanel, PodActionPanel and PodPanel are moving their literal 1s and 2s and 0s to PodAction.IDLE, WORKING and STOPPING. So I'll import PodAction and compare against PodAction.IDLE rather than add a local constant or helper that could drift from the shared definition.

This only holds if PodAction.IDLE really is 0, which I should confirm in PodAction. It would also help if the constants are compile-time values, because the switch statements elsewhere use them as case labels. The existing comment about action 0 could be reworded to refer to the idle action. I'm keeping all three conditions the same, including the end-before-start argument order passed to highlightCurrent. A test should pin down that the quick panel highlights, reports and clears exactly as before for the idle, working and stopping codes.